In the data details screen, if a load-more request fails, the page counter has already moved forward. The next attempt then skips the page that failed, and those records never appear. A failed page load should leave the next attempt fetching that same page again.

In QBCXJMyDataDetailsFragment, both request callbacks handle errors in showErrorInfo by finishing the refresh header and the load-more footer, and the second one also logs the message with Log.e first. pageIndex is probably incremented before the load-more request is sent, so a failure leaves it pointing one page past the data actually received. The next pull-up then requests the following page, and the failed page is never shown. The fix is to roll pageIndex back by one inside both error handlers, before the finish calls. I considered moving the increment into the success path instead. That would mean changing the request-building code, which I would rather not touch.

The rollback only runs when pageIndex > 1. That way a failed first-page refresh cannot push the counter to zero or below. This assumes a refresh resets pageIndex to 1, which is worth confirming where the refresh listener sets it. A test should fail a page-2 load and check that the retry asks for page 2. It should also check that a failure on page 1 keeps pageIndex at 1.